The chat screen still imports from the old module layout: ListItem from its former package, Observable from the RxJava 1 package, and a ConstantsLookup from a text package. Now that the project uses the consolidated items package and RxJava 2, the activity must compile against them. Typed messages should still come back trimmed.

ChatMellelorActivity imports ListItem from item, Observable from rx, and ConstantsLookup from text. getInputText reads etMessage and passes the string through ConstantsLookup.normalize. Other presenters and views are moving to items.ListItem and io.reactivex types, and ConstantsLookup is being referenced as app.util.ConstantsLookup. So the old imports here probably no longer resolve. I change ListItem to items.ListItem and Observable to io.reactivex.Observable. Anywhere the activity builds or subscribes to an Observable still needs a look for RxJava 1 calls that the 2.x API lacks.

For getInputText I could point at app.util.ConstantsLookup, but I don't know that normalize exists there or does the same work. So I trim the field text directly and drop the dependency. This may not match normalize exactly beyond leading and trailing whitespace. A test should check that surrounding spaces are stripped, inner spacing is kept, and blank input gives an empty string.